The core DI module doesn't line up with the types the rest of the SDK now uses. It still refers to `FingerprintProvider`, `PermissionsChecker` and a lazy wrapper of unclear type (`eb.a_2`). Meanwhile, `FingerprintGenerator` implements `FingerprintGenerator2`, the SDK injector expects `PermissionChecker`, and `RootChecker` takes a `dagger.Lazy<SecurityChecker>`. As a result, the module, its generated factory and the injector don't fit together.

The module should declare the current types everywhere: provider return types, parameters, cached overrides and `initModule`. That lets the graph build, and the root checker still gets its native dependency lazily.

Today `CoreModule` hands out the fingerprint generator as `FingerprintProvider`, and the permissions manager as `PermissionsChecker`. `provideRootChecker` takes its native dependency as `eb.a_2`, a type whose meaning is unclear from the name. The surrounding code has moved on:
- `FingerprintGenerator` now implements `FingerprintGenerator2`.
- `SdkInjector` has `inject` overloads for `FingerprintGenerator2` and `PermissionChecker`.
- `RootChecker`'s constructor takes `dagger.Lazy<SecurityChecker>`.
- `KeyStoreFactory` now uses `javax.inject.Provider`, wraps the crypto provider with `DoubleCheck.lazy` and calls `Preconditions.checkNotNullFromProvides`.

The module is the piece in the middle, so its signatures have to change for the rest to fit.

The fix is a type rename throughout the module rather than an adapter layer. I could keep the old names and convert at the edges, but that would leave two names for one contract. Every consumer already speaks the new types, so matching them is the smaller and clearer move.

For the root checker I use `dagger.Lazy<SecurityChecker>` directly instead of some local wrapper. The factory already produces that through `DoubleCheck.lazy`, and `RootChecker` already accepts it. The unclear import then goes away entirely.

The laziness matters here. `RootChecker.isRooted` first checks whether `Build.TAGS` contains "test-keys". It calls `rootCheckerNative.get().hasRootFiles()` only when that is false, so the native checker should only be built on that path. `provideRootChecker` must therefore just pass the `Lazy` through and never call `get()` itself. `getRootCheckerNative` keeps returning `SecurityChecker`, which is probably what the lazy wraps, though I still need to check how the component wires `cryptoProvider` to it.

Because `KeyStoreFactory` passes a raw `Lazy` from Java, Kotlin sees it as `Lazy<SecurityChecker>` only by unchecked assignment. If the wrong provider were wired in, it would fail at `get()` time, not at construction.

The rename has to reach every place the old types appear:
- `providePermissionsManager`'s return type.
- The permissions parameters of `provideFingerprintGenerator` and `provideConnectivityManager`.
- `provideFingerprintGenerator`'s return type.
- The `cachedFingerprintProvider` field.
- The `fingerprintGenerator` parameter of the init function in the companion.

`PermissionsCheckerImpl` is still what `providePermissionsManager` builds. I need to confirm it implements `PermissionChecker`, and likewise that `ConnectivityManager`'s constructor takes `PermissionChecker`. Any callers of the init function, and tests that pass fakes typed as `FingerprintProvider` or `PermissionsChecker`, need the same update.

Behaviour should otherwise stay as it is. The `cached… ?:` fallbacks are untouched, and the comment on `providePermissionsManager` still holds: it has no cached override, so it returns a fresh `PermissionsCheckerImpl` each call.

Tests should pin down a few things:
- `provideRootChecker` with a `Lazy` that counts `get()` calls builds a `RootChecker` without invoking it. When no override is cached, the native check is reached only through `isRooted`.
- `provideFingerprintGenerator` returns the cached override when one is set through init, and a `FingerprintGenerator` otherwise, both usable as `FingerprintGenerator2`.
- `KeyStoreFactory.get()` returns a non-null checker from the module.